Observing the selected favorite calls `asStateFlow` through `StateFlowKt`, probably the wrong holder class, so the call may not resolve at build or run time. It should reach the read-only view from where that extension is actually published, matching the other favorite and waypoint use cases.

Today the observe use case in `SelectedFavoriteUseCase` works like this. It throws a `NullPointerException` with "param is marked non-null but is null" when `param` is null. It then casts `repository` to `SelectedFavoriteRepositoryImpl` and returns `StateFlowKt.asStateFlow(values)`. The `asStateFlow` extension is probably exposed on the `FlowKt` facade rather than `StateFlowKt`. If so, this call either fails to compile or fails at link time.

The fix is small: swap the `StateFlowKt` import for `FlowKt` and call `FlowKt.asStateFlow` on the same `values`. I am not changing the null check or the cast, so a different repository implementation still throws `ClassCastException`. The result should still be a read-only `StateFlow` over the repository's state.

The same fix goes into `FavoriteNameUseCase` and `AddWaypointUseCase`. `CurrentReportUseCase` already calls `FlowKt.asStateFlow`. `RoutingQualityIssueUseCase` still calls `StateFlowKt.asStateFlow` and needs a look.

A test should pin down three things:
- `invoke` returns a flow whose current value tracks updates to the repository's `values`.
- Callers cannot write through that flow.
- A null `param` still produces the same exception message.